Loading a photo through BitmapUtils.loadBitmap is unreliable when the app runs under Robolectric, as the start command does to walk the launcher through to the main screen. The decoded bounds and pixels should come from the file's actual contents, so a missing or unreadable path gives null rather than a crash. Then image flows behave the same in tests as on a device.

Today loadBitmap calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read outWidth and outHeight, and once with the computed inSampleSize and ARGB_8888. It returns null if either bound is not positive or if the second decode yields nothing. My guess is that under Robolectric, decodeFile does not go through the real file bytes the way it does on a device, so the bounds and the bitmap don't match the image on disk. Opening the file myself and passing it to decodeStream should make both passes read the real bytes. I'll put this in one private decode helper so the bounds pass and the pixel pass stay the same, and close the stream with use.

A FileInputStream throws on a missing or unreadable path, where decodeFile would have returned null. So the helper catches the exception and returns null, and the existing bounds check then returns null from loadBitmap. In the bounds pass the helper always returns null, which is fine because only the options are read. A test should decode a real image file of known size and check that the result is mutable ARGB_8888 and halved until neither side exceeds maxSize. It should also check that a path that doesn't exist returns null without throwing.